The MIDlet entry class still refers to the old names for the main game object, the launcher thread and the splash screen. The rest of the code now calls these the game canvas, the game thread and the splash canvas, under a new splash package. Because of this mismatch the app no longer builds as one whole. The entry point must use the current names while keeping its lifecycle behaviour. That covers the splash on first start, reloading on resume, the locked pause, and a shutdown that skips saving on screen 66.

Right now startApp on the first run builds a GameLauncher and a splash.SplashScreen at 240 by 320 with "/logo.png" and shows it. On later starts it checks Game.instance.state against 0. If it is 0, it sets it to 2, reinitialises the display and database, resumes, puts the screen back on the display and resets the timers. pauseApp takes Game.instance.inputLock, stops the MIDI track and pauses. destroyApp takes the same lock, calls resetTimer and shutdown, returns early on screen 66, and otherwise calls quit. Other files have already moved to GameCanvas2.instance, GameThread and GameEngine, so these references no longer match.

I'll point everything at GameCanvas2 and import app.splash.SplashCanvas with the same constructor arguments. The resume branch should match the first-start block in GameThread exactly. That block now tests and sets activeWorkers with 0 and 2 and calls resumeGame, so the MIDlet does the same. The name activeWorkers is unclear for what acts as a state value, but both places have to use the same field. The lock becomes GameCanvas2.instance.lock. For destroyApp I'll call the canvas operations by their current names: pauseGame, then stopMusic, then saveGameData("gamedata") instead of quit. I'll reword the comment so that screen 66 skips saving. It is probably worth confirming that this sequence does what resetTimer, shutdown and quit did before, especially the "gamedata" record name.

Edge cases are the resume path, which must run only when the field is 0 and must set it to 2 before reloading, and the screen 66 early return, which must still come after music has stopped. A test should check that pausing holds the lock while music stops. It should also check that a normal destroy saves under "gamedata" and that a destroy on screen 66 does not.